When the home tab fragment's view is destroyed and later recreated, for example after navigating away and back, the header pager of circles no longer gets set up for the new view, so it stays blank or stale. The pager should be rebuilt correctly every time the view is created again.

The header-setup code builds homeHeadPagerAdapter and its listeners only when the field is null. Otherwise it just refills the shared circles list and returns to page 0. The field lives on the fragment, though, and survives onDestroyView. When the view is recreated, the new pager widgets never get an adapter or listeners, because the null check says one already exists. The old adapter probably also keeps references to the destroyed views.

I'll clear the field in onDestroyView so the next view builds a fresh adapter. I'm putting it inside the existing type == 1 branch, next to the eventBus unregister. I'm assuming, and still need to confirm, that only type 1 runs this header path, matching the register in initView. If other types use the pager too, the reset belongs outside the branch. I'll also update the comment to say the adapter is built once per view. A test should destroy and recreate the view, then check that the pager has an adapter and shows the circles.